The patch-handler hooks in the bus coupon API (and similar guarded methods across the app) call the handler through a method named `accessFunc`. That name doesn't say what the call does, and it reads badly next to `PatchDispatcher`. The handler's invocation method is being renamed, so every guard in this class must use the new name or the code won't compile against the updated handler type. Nothing else should change. Each hook should keep its numeric index, argument array, receiver and return cast. When a handler is absent, each method should still run its normal request.

Each public method in `BusCouponApi` starts with the same guard. It asks `PatchDispatcher.getPatch(474, n)` for a handler. If one exists, it returns whatever the handler's `accessFunc(n, args, this)` produces, cast unchecked to the method's `ApiReturnValue` type. Otherwise it falls through to setting `url` and building the real request. There are seven of these, using indices 1 through 7: `getCouponConfig`, `getHomeCoupon`, `getAvailableCoupons`, `getAllCoupons`, `getTicketPrivilege`, `sendTicketPrivilegeCoupon` and `getUserCouponList`. The comment on the first one states the contract: when a handler is present, its result comes back as is and no request is made here.

The need is purely about the name. The handler's invocation method is becoming `dispatch`, which matches the dispatcher that hands out the handler and describes the call better than `accessFunc`. That makes every call site here stale. I'm replacing `accessFunc` with `dispatch` in all seven guards and nothing else. The first argument still repeats the same index given to `getPatch`. The argument arrays stay as they are: an empty array for the no-arg methods, the string parameters in declaration order, and `page` and `size` boxed with `new Integer` in `getAllCoupons`. `this` is still passed as the receiver, and the casts are unchanged.

I considered keeping `accessFunc` alive as a deprecated alias that forwards to `dispatch`, so call sites could move gradually. I'm not doing that. The same rename is happening at the same time in `UserApiImpl`, `BookItemModel`, `BusUpgradeApi` and other places, so a second name would only keep two spellings of one operation alive. A clean break is also easier to check, because the compiler flags any call site I miss. I'm also leaving the guard shape alone, including the double `getPatch` call. Caching the handler in a local would be tidier, but it's a separate change and would make this one harder to review.

The edge cases are about keeping behaviour identical rather than adding any. The unchecked casts still mean a handler returning an `ApiReturnValue` with the wrong type argument fails later, where the value is read, not at the guard. A handler for index 6 must still see `couponCode` before `sendType`. A handler returning null still makes the method return null without touching the network. None of that depends on the method name, and I'll take care not to disturb it while editing lines that all look alike.

Beyond this file, whatever declares the handler type needs its method renamed. Every implementation that overrides it has to follow, or it will silently stop overriding if the interface keeps a default. Those implementations, plus any reflective or string-based lookup of `accessFunc`, still need a search across the project. The other guarded classes need the same one-word change. A full build is the quickest way to prove no call site was left behind.

For tests, I'd register a handler for 474 with each index in turn. Each test should assert three things: the method returns exactly the handler's result, the handler received the same index as its first argument, and it got the expected argument values in order with the `BusCouponApi` instance as receiver. A second test should clear the handler and confirm the method goes on to its normal request path. These tests pin down that the rename changes no wiring.